The credentials item's enabled check works out the server URL of the selected repository by asking git for the upstream, the list of remotes and the remote's URL. It does this every time the selection changes in a repository window, so moving through the window does repeated repository reads just to decide whether a menu item is enabled. For a repository in a window, the answer should come from what the window's last scan already read. It should pick the same remote as before: the tracked one, else the first. Other callers should keep working as they do now.

Today `getServerUrl` calls `RepositoryJobHandler.getUpstream` and `listRemotes` to choose a remote, then `getConfigString` for its URL. It keeps the URL only if it has a host and an http(s) scheme. These are probably live reads of the repository each time. The comment I am adding records why that matters: the question is asked on every change of the selection. Other menu conditions are moving to the scanned state as well, via `scannedBranch` and `hasStashes`. So for a `RepoRoot` I want to answer from `repository.getConfig()`, the config its last scan read, together with `RepositoryJobHandler.scannedBranch`.

I am splitting the choice of remote into two overloads. One keeps the existing git-backed logic. It serves any `GitEnvironment` that is not a `RepoRoot`, and a `RepoRoot` whose scanned config is null. The other reads `branch.<name>.remote` and `branch.<name>.merge` from the config. It treats the branch as tracking only when both are set and merge starts with `refs/heads/`, which is roughly what an upstream lookup means. Otherwise it falls back to the first remote. `Config.getSubsections` returns a set with no order I can rely on, so I sort the names before taking the first, to keep the choice stable. Whether that order matches what `listRemotes` gives probably deserves a look. The URL then comes from the same scanned config, so nothing touches git on this path.

Edge cases: a detached head (null branch) goes straight to the first remote. No remotes gives null, and so no server URL. A tracking remote with no URL entry gives null as before. The config may lag the repository until the next scan, which I accept for an enabled state. Tests should cover a tracked branch whose remote is not first alphabetically, a merge outside `refs/heads/`, a detached head, an unsorted set of remotes, a non-http URL, and the fallback for a plain `GitEnvironment`.